Each rich text area should detect clicks and hover only on its own links. Today, when several areas are on screen, hit testing goes through one shared lookup, so the hand cursor or a link action can respond to another area's regions.

Right now updateHotspot, mouseDown and mouseUp all call the static RegionMap.hitTest(x, y). The coordinates are local to this panel, but the lookup is not tied to any particular panel. With two or more RichTextArea instances, a point in one area can match a region laid out in another. That can show the wrong cursor, or call sendAction with another area's url data. The fix is to route all three calls through this area's own region map, regions, so each panel asks only its own map. I still need to check how that field is filled during layout and painting, and that it is cleared on relayout.

The rest of the logic can stay as it is. pressedRegion is compared by identity. That still works because mouseDown and mouseUp now read from the same per-instance map. The drag rule in updateHotspot is unaffected: only the pressed region shows the hand while dragging. A test should place two areas with links at overlapping local coordinates. It should check that pressing and releasing on a url region in one area fires only that area's action. It should also check that hover in an area with no region there gives no hand cursor.